When a book source defines its own review rule, the reader ignores it: chapters from that source show no per-paragraph review counts, and only the Nostr summary appears. Readers of such sources should see that site's review counts on the paragraphs they belong to, the same way the other summaries are shown.

Today, when a page is shown, onPageShown runs a ReadBookRunnable and asks only NostrReviewSummary to load. A book whose source carries a review rule gets nothing from that source. I want a source-side summary loaded alongside it. That summary should go through the same path the JS summary already uses: it is cached in reviewSummaryCache under chapterKeyOf, synced with syncReview, and then shown with showReviewSummary. That last step keeps the percent positions and lays the chapter out again, so the counts from every origin merge into one shown summary rather than each origin replacing the others. The other review classes still read older BookSession and cache names, so they have to move to book, durChapterIndex and reviewSummaryCache. parseReviewSummary trims the body and treats a blank body as no summary. The reader's content fetcher also needs a parseContent overload that takes the contract source type.

The test starts the app and picks the saved source whose URL ends in "/api". It inserts an online book served by that source and opens the reader. It then waits for a review mark on the read view. It should pin down that the source's summary reaches the page, with a count of 3 on the column and the mark on paragraph 1. That shows the site's counts are placed by paragraph and not just fetched.